Our custom views read their XML attributes through a separate holder class, StyleableIds, instead of the styleable arrays and indices that the build generates for the module's own resources. Those hand-kept IDs can drift from the declare-styleable definitions. An attribute could then be read at the wrong index, or the lookup could break outright, and nothing would flag it. We want ListRecyclerView and its sibling widgets to resolve their styleable attributes straight from the app's generated resources, so the attribute definitions have one source of truth. Layout behaviour and defaults must not change.

ListRecyclerView currently calls obtainStyledAttributes with StyleableIds.ListRecyclerView. It then reads listType, hasItemAnimations, hasFixedSize and stackFromEnd through the matching StyleableIds indices. The defaults are a vertical list, animations on, fixed size on, and not stacking from the end. The holder class is an indirection whose values have to match the generated attribute order exactly. If they ever fall out of step, getInt or getBoolean silently read the wrong slot. I can't see from here how StyleableIds is produced, so I shouldn't assume it stays in sync.

The direct fix is to import com.calmetra.wmc.R and use R.styleable.ListRecyclerView and its index constants. That means the array and the indices come from the same generated source. I keep every default value and the recycle call exactly as they are, so unset attributes still produce the same list. The StyleableIds import goes away. I'm not redirecting StyleableIds to R internally, because that would keep the duplicate layer around.

The same substitution is needed in GridRecyclerView, SelectableFrameLayout and CustomFab. CustomFab also reads the FloatingActionButton styleable, so R.styleable.FloatingActionButton has to exist in this module's R, probably merged in from the design library; that needs a check. CustomFab keeps StyleIds and DimenIds for now. CircularRevealRelativeLayout, in another package using its own R, drops ChatBalloonAttrs the same way. A test should inflate each view from XML with and without attributes and assert the resulting layout manager, span count, spacing and flags.